The ServerConsoleV1 collector and its test give column types as bare numbers: 12 for the file-name column and 5 for the flag columns. A reader has to know the JDBC type codes to see what those mean. Both should state the SQL types by name, so the table schema is clear and easy to check.

Today the TABLE_DEFINITION in ServerConsoleV1 builds each CollectorTable.Column with a raw integer type: 12 for FILE_NAME and 5 for ENTRY_EXISTS and the PASSWD_ENCRYPTED, PASSWD_PROTECTED and ARCHIVE_ENABLED flags. Those values are the java.sql.Types codes for VARCHAR and SMALLINT. I'll import java.sql.Types and use the named constants, so behaviour stays identical and intent becomes explicit. In the collector I also replace the literal (short) 1 / (short) 0 in the ARCHIVE_ENABLED assignment with the TRUE/FALSE constants. I should check that those are short constants available to this class.

The test in ServerConsoleV1Test currently asserts `j == 0 ? 12 : 5` for column.getType(). It should assert Types.VARCHAR for the first column and Types.SMALLINT for the others, importing java.sql.Types. The size assertions (512 for the first column, 0 otherwise) and the name checks stay as they are. The test then still pins down the exact schema, now in terms that match the collector's definition.